The avatar/photo selection dialog in PostCommentActivity still casts every findViewById result to TextView, even though the casts are no longer needed. They add noise and lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged. The same cleanup is wanted across the app's other screens.

In the bottom dialog built from dialog_select_avatar, PostCommentActivity looks up tv_cancel, tv_album, tv_camera and tv_delete through view.findViewById and casts each result to TextView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and lint flags them as redundant. I can simply drop the casts. The declared local type still fixes what is inferred, so the resulting types and runtime behaviour are the same. The switch on mIntegerList.get(position) and the rest of the dialog setup stay as they are.

This is purely mechanical, so no new test is needed beyond the project compiling and the dialog still opening. The same redundant-cast cleanup goes into the adapters that call holder.getView, which is probably generic as well, and into a pointless (int) cast on widthPixels in StoreOrderActivity. I should still check whether other files carry similar casts.